Parts of the client UI code use cryptic local names that make the code hard to read. In BatchUpdateListPriceListUI, for example, the list of table column attributes is called "attson" and a caught ServerActionException is called "nu". Related classes have the same kind of issue, along with redundant casts and pointless temporaries. I want these names made descriptive so maintainers can follow the code at a glance. Behaviour, column order, labels, renderers and error handling must stay exactly as they are.

In the table setup, the code builds an ArrayList of ElementAttribute named attson. It starts with a "bb2.check" checkbox column, then appends the attributes from ConfigurationBuilder for PartBasicInfoForList. After those come three price columns: listPrice, purchaseCost and newListPrice. It passes the list to table.registerElementClassAttributes. Further down, a ServerActionException is caught as nu and handed to ClientUtil.showException. Neither name says anything. "attson" reads like a garbled word, and "nu" suggests null rather than an exception. That is the whole problem here, and it is naming only.

I'll rename attson to attributes and nu to ex. I'm keeping att, the list returned from ConfigurationBuilder, as it is. It's short but local and clearly scoped. A fuller restructuring, such as pulling the column definitions into a helper, would be easy. I'm holding back because this pass only clarifies names, and moving code risks changing the order the columns are registered in. The check column has to stay first, the configured attributes come next, and the price columns come last. Every use of attson sits inside this one method, so I need to replace each use consistently, including the registerElementClassAttributes call. If I miss one, the file won't compile. The odd indentation before the closing brace of the catch block isn't part of this cleanup.

The same kind of cleanup is going into sibling classes, covering renames, dropped casts and removed temporaries. Each of those also needs to keep its behaviour. No test should need to change. A quick check that the batch-update list still shows its columns in the same order and headers would pin it down, along with a check that a server failure still reaches ClientUtil.showException. Compilation alone catches most slips here.